The FFmpeg executor tells its listener that a run succeeded even when FFmpeg returns a non-zero code. A refused or broken conversion therefore looks like a finished one, and the caller never gets an error. A failing run should reach the listener's failure path with the return code, and only a zero code should count as success. The executor also wires its log and progress callbacks through fields and classes with unclear names. It should use mobile-ffmpeg's public callback, execute, cancel and statistics calls instead, so progress and duration reporting keep working and stay readable.

Right now the executor sets `Config.a` to an anonymous `f.d.a.b` that reads the log text from a field `a`. It sets `Config.c` to an `f_2` that reads `e` and `f` off an `e_2` as time and a second value for `onProgress`. It runs the command through `f.d.a.a.a(command)` and resets statistics with `Config.d_4 = new e_2()`. What these names mean is unclear. mobile-ffmpeg has named public calls for each of these jobs: `enableLogCallback` with `LogMessage.getText()`, `enableStatisticsCallback` with `Statistics.getTime()` and `getBitrate()`, `FFmpeg.execute`, and `Config.resetStatistics()`. I'll use those. The duration regex on HH:MM:SS.xx lines stays as it is.

The real bug is that `listener.onSuccess()` runs no matter what `rc` holds. I'll branch on it: zero calls `onSuccess`, anything else calls `onFailure` with an exception that carries the code. The method still returns `rc`, so callers that check the code behave as before. One edge case: a cancelled run also returns non-zero, so cancel now reaches `onFailure`. Whoever handles cancellation probably needs a look to make sure it copes with that. The cancel button itself switches from `Config.nativeFFmpegCancel()` to `FFmpeg.cancel()`. The early `return 255` path never touches the listener, and that doesn't change. Both callbacks are registered on `Config` only when a listener is present. A later run without a listener may still fire callbacks left from an earlier one, which is worth checking.

The callers also move to the named `AudioCommands` and `AudioEffects` singletons. A Robolectric test should generate a short sine file and run `extractAudio` with a recording listener. It should check that the reported duration is near the clip length, that the last progress time is close to the end, and that `onSuccess` fires exactly once with no failure. A second test should point the output at an existing file, which ffmpeg refuses without `-y`, and assert that `onFailure` fires and `onSuccess` does not.